StyledAttributes exposes its typedArray field as a plain Object, so every caller, including the tinted image helper, has to cast it to TypedArray before use. This hides the real type, clutters call sites and defers type errors to runtime. The field should carry its actual type.

Today StyledAttributes stores typedArray as Object even though its constructor takes a TypedArray. Because of that, getColorStateList and recycle each cast it back, and TintedImageHelper casts a.typedArray twice in the attribute-loading path: once when passing it to ViewAttributes.saveAttributeData and once for the local typedArray. I want to declare the field as TypedArray so the compiler knows the type and these casts go away. Other users of StyledAttributes.typedArray probably cast it as well, so I still need to check the rest of the project for them. Any caller that assigns the field to an Object variable keeps compiling.

While I am in TintedImageHelper, the SDK 21 branch checks ((TintValues) fragment) == null. The cast does nothing for a null comparison, so I reduce it to fragment == null. The cast on the following line, where tl is assigned, stays. Behaviour should not change. A build that compiles cleanly, together with the existing tint and attribute tests, should cover this.